DialogTaskManager no longer builds because the preferences accessors it uses have been reworked into explicit getter and setter methods. The privacy-dialog task and the on-agreement code need to read and write the first-launch flag, the update-shown flag and the device ID through the new accessors, with the first-launch flow behaving as before.

Right now the privacy task reads AppPreferences.isFirstShow and AppPreferences.isHasShowUpdate as properties. It shows the privacy dialog on first launch only when no update dialog is showing; otherwise it goes straight to runDialogTasks. On agreement it calls setIsFirstShow(false) and setIMEI with the ANDROID_ID. The preferences object now exposes these as methods (isFirstShow(), isHasShowUpdate(), setFirstShow, setImei), so these call sites no longer resolve. Other callers in the application class, the upgrade-listener code and the study repository are moving to the same accessors.

I'll swap each access for its method form and leave the branching alone. The Application's delayed start initializes the SDKs only once isFirstShow() is false, so setFirstShow(false) must still run on agreement. A test should check three things. The dialog appears on first launch when no update dialog is flagged. Agreeing clears the first-launch flag. getImei() then returns the stored ANDROID_ID.